On the timesheet details flow, the approval screen builds its own view model from inside the navigation graph. Its state therefore lives and dies with that single destination and is not shared with the details screen that hosts the graph. The approval and decline screens also always report back with a fixed result code of 0, and whoever builds the graph cannot choose another. I want the approval screen to use a view model owned by the details screen, and the result code for approval and decline to be settable when the graph is built. Existing callers should still get 0.

Right now the graph builder registers every timesheet destination against the NavGraphBuilder. Most destinations get hostState, and some also get pendingResult and onResult, all passed in through the constructor. ApprovalRoute is the odd one. Its content lambda calls hiltViewModel<TimesheetApprovalDetailsViewModel>() inline, so the view model is resolved while the destination composes. As I understand it, a call there is scoped to that destination's back stack entry and not to the details screen. Each trip to the approval screen probably gets a fresh instance that is thrown away when the entry pops, and nothing outside the graph can reach it. Both ApprovalDetailsContent and ApprovalContent are also given a literal 0 as their result code.

I want the same treatment that TimesheetDetailsViewModel already gets. DetailsScreen resolves it with hiltViewModel and hands it to the graph content as a constructor argument. So I'll do that too: DetailsScreen resolves approvalViewModel next to viewModel and passes it in, and the graph content stores it as a plain property. The hiltViewModel import then goes away from this file. I considered keeping the lookup inside the destination and passing an explicit owner. That spreads Hilt details into the graph code, and it breaks the pattern the other view model follows, so hoisting is simpler and more consistent.

For the result code I'll add a resultCode constructor parameter that defaults to 0 and use it in both ApprovalRoute and DeclineRoute. The default keeps today's behaviour for DetailsScreen, which does not pass it, and a caller that needs something else can still set it. The comment on the approval block should say that these screens report through onResult with resultCode rather than through pendingResult. The note screens' comment stays true, because NoteCreateRoute and EditNoteRoute still receive only hostState.

Other pieces move with this. The register calls switch to the named arguments builder and content. I need to check that the key or route types' register functions actually declare those names, probably with content taking the entry and the data. DetailsScreen also moves from NavHost to NavHostScreen from app.ui. I should confirm that it takes navController, startDestination and a builder that this class fits as a (NavGraphBuilder) -> Unit. While rewriting the block I'll put the interval and timeblock registrations before the note ones. Registration order should not matter to routing, but I'll keep every route registered exactly once.

On edge cases, the approval view model now lives as long as DetailsScreen's owner. Any state from an earlier approval visit will still be there on the next one, so the view model has to tolerate being reused rather than assume a fresh start. The pendingResult path for the interval and timeblock screens must not pick up approval outcomes by accident. Only onResult should carry them.

A test should check several things. The approval destination must receive the same TimesheetApprovalDetailsViewModel instance that DetailsScreen resolved. Leaving the approval screen and coming back should reuse that instance. Approval and decline should call onResult with 0 when no result code is given, and with the supplied value when one is. The note screens should never write to pendingResult.